Across the app, INEX devices are detected by comparing `deviceType` against the bare literal 900, spread through many screens and coroutines. The intent is unclear to readers and the checks can drift apart. Every such check should refer to the device-type definition from the RP protocol types instead.

Today `onItemClick` in `ListEditRecyclerAdapter` blocks selection and shows a toast when `item.siteData.deviceType == 900`, and a comment explains that 900 means INEX. The same literal sits in the site list adapter, the settings device filter, the widget site list, site add and connect flows, the detail push check, and save-site push registration. `RpType.DeviceType` in `com.zennenor.android.redx.rp` probably already defines this value as `DEVICE_TYPE_INEX_VALUE`. Using it directly is better than adding a private constant in the app, because a private copy would just be a second source of truth.

The change must not alter behavior. I replace each `== 900` and `!= 900` with the same operator against the constant, and I import `RpType` where it is missing. I need to confirm that `DEVICE_TYPE_INEX_VALUE` is an Int equal to 900 and that it compares with `deviceType` without any conversion. A test should pin that constant to 900 and check that an INEX site in the edit list still cannot be selected.